The font chooser panel uses lambda expressions for its selection and change listeners. That blocks it from compiling on the older Java source level the project still has to support. The panel should build there and behave as before, with every selection or size change triggering a pick.

Today the constructor wires three lambdas. The family and style lists each get a ListSelectionListener that calls pick(), and the size spinner gets a ChangeListener that calls pick(). Lambdas need Java 8, so on an older target this constructor is the part that fails to compile. The other files changing alongside probably raise the same issue, and each of them still needs checking. I'm replacing the lambdas with anonymous inner classes, and I'm adding imports for ChangeEvent, ChangeListener, ListSelectionEvent and ListSelectionListener. The two lists can share one ListSelectionListener instance, because their handlers are identical. The spinner needs a separate ChangeListener.

Behaviour has to stay the same. pick() should still fire on every valueChanged, including adjusting events, just as it does now, and the listeners should still be registered after showFont. I'm not adding filtering on getValueIsAdjusting, since that would change semantics. A test should select a family, select a style, and change the size, and confirm that a pick is announced for each one. The more important test is that the project compiles at its lower source level.